Copying a native device does not behave like pasting one. A paste gives the new device its own contents, so a modulation from it to a value outside it is kept. A copy does not, so that modulation is lost. Copying should keep outside modulation just as pasting does.

Today `NativeDevice` keeps its parameter values in a private map and its `DeviceContents` in a final field. `copyObject` comes from the superclass, which probably copies fields shallowly. The copy then shares the original's contents and modulation source atoms. As a result, a modulated cutoff outside the device gets no new modulation from the copy. A paste already does the right thing through `ProjectFile.copy`. So I override `copyObject` to call `super.copyObject`, then take the contents from `ProjectFile.copy` with default paste options. That reuses the existing path instead of writing a second deep copy, and `contents` can no longer be final.

The override only takes what is in the copy's contents, though that path also carries the parameter values outside them. So I move the parameter values into the contents' atoms. `ProjectFile` then writes plain values as value atoms and parses them back with the parameter's definition, and the separate parameters property goes. Presets and projects saved with that old property still need a look.

Because the atoms now hold plain values, two things follow. `DeviceContents.disconnect` and the writer must test for `NativeDevice` and not cast every remaining atom to it. Reading also needs atoms that already exist, so `ProjectFile.copy` builds the copy from the definition first and then reads into it.

The test should pin down three counts on the cutoff: two modulations after a paste, three after a copy, and none gained from loading a preset.